When the tech-support form is submitted, the dialog's Java submit handler starts the send coroutine itself. Sending should instead be something the support view model does, so the request belongs to the view model's lifecycle rather than being pieced together in the UI layer.

Today TechSupportSubmitHandler validates the fields, builds a FormModel and then starts the send itself. It uses BuildersKt with ViewModelKt, Dispatchers and CoroutineStart, and refers to SendMessageCoroutine, which is declared private. Calling coroutine builders from Java is verbose and easy to get wrong. It also leaks knowledge of scopes and dispatchers into a click handler. I am moving the launch into TechSupportViewModel, next to loadUserData, which already runs its coroutine on Dispatchers.IO inside viewModelScope. The handler then only hands over the form and the attachment list.

SendMessageCoroutine has to become internal so the view model can build it. The parameter is a java.util.ArrayList of AttachmentUiModel so the fragment's attachments field can be passed straight through. That field and a few others get @JvmField so Java can read them, and the now-unused coroutine and KProperty imports go away. One consequence is that clearing the view model cancels a send that is still in progress. A test should check that this call starts SendMessageCoroutine with the exact form and attachments it was given, and that the send stops when the scope is cancelled.